The bridge's handler that turns off Epic Fight's target guide never reacts to Epic Fight's config events, so the guide can stay on while JJK is active. The handler needs to actually receive those events, or the bridge does not do what players expect.

In the mod constructor, handlers are registered on MinecraftForge.EVENT_BUS: the jump attack handler, CapabilityCompatHandler and the Geckolib sync handler. The handler that turns off Epic Fight's target guide listens for Epic Fight's config events. Forge posts those events only on Epic Fight's own mod event bus. They never reach the global bus or our own mod bus, so the handler's subscribers are never called. Registering it beside the others would not help for the same reason.

My plan is to look up the "epicfight" container through ModList.get().getModContainerById and, when it is there, cast it to FMLModContainer and register EpicFightTargetGuideAutoOff.class on its getEventBus(). I register the class rather than an instance, which probably means its subscribers must be static; I still need to check that. The ifPresent call means nothing breaks when Epic Fight is absent. The cast assumes Epic Fight is a normal javafml mod. A short comment should explain why this bus is used. A test should post an Epic Fight config event on Epic Fight's bus and check that the target guide ends up off.